If the user leaves the splash screen during its one-second delay (Back, or the activity is destroyed), the delayed navigation still fires. It can open the next screen from a destroyed activity. The delayed step should be cancelled whenever the splash activity is destroyed.

Right now `FlashScreenActivity` calls `postDelayed` on a fresh anonymous `new Handler()` with a 1000 ms delay. After that delay the runnable picks either the permission screen or the main flow, depending on the saved "request_permisson" preference. Because the handler is anonymous, nothing holds a reference to it, so the pending runnable can never be cancelled. If the activity is destroyed before the delay ends, the runnable still runs. It then starts a new activity from a dead context and keeps the activity alive until then.

I'll keep the handler in a field, post through that field, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything pending on it. Checking `isFinishing()` inside the runnable would also work, but it still holds the activity and only hides the symptom. A test should destroy the activity before the delay ends, advance the looper past 1000 ms, and assert that no next activity was started.